When the captcha login screen is closed while the resend countdown is still running, the countdown keeps going in the background. Callbacks still fire against a destroyed activity, which can leak it or touch dead views. Closing the screen should stop the countdown entirely.

The activity keeps a countdown in `captchaTime`, which starts at 60, and drives it through `timeHanlder`, a Handler that probably re-posts itself each tick and decrements the field. The teardown method only nulls `thirdLogin`. Nothing stops the timer, so pending messages outlive the activity. They keep it alive and may update views that no longer exist. I'll clear the handler with `removeCallbacksAndMessages(null)`, which drops every pending callback and message whatever the tick logic posts.

I also set `captchaTime` to -1 so that any tick already running, or the loop condition, sees the countdown as over. I make the field volatile in case it is read from another thread. Whether the tick code actually checks for a non-positive value still needs a look. A test should close the activity mid-countdown and confirm no further ticks run and the activity can be collected.